The deep-link redirect screen does not build against the Branch and Glide libraries the app uses. It calls Branch through short, unclear members such as `Branch.R().T()` and `Branch.S(...)`. It takes its init error from a `links.LinkError` type, and it styles the banner image through an `imaging.ImageOptions` object with a `k()` call. None of these look like public calls of those libraries.

The screen should be written against the real public Branch and Glide APIs so the app compiles. Incoming deep links (`other`, `driver_support`, `noticeboard` and the rest) must still route exactly as they do today.

In `onResume` the activity reads the latest referring parameters from Branch and logs them. It then switches on the `type` field. For `other` it loads `picurl` into the `linked_bg` image view through Glide. For `driver_support` it passes `tripid` to `DriverSupportActivity.newIntent`. For `noticeboard` it hands `weburl` to `NoticeboardWebview`. `onStart` starts the Branch session with a key and logs any init error. Every referring-params access goes through `Branch.R().T()`, the session starts with `Branch.S(this, ...)`, and the listener takes a `LinkError`. None of these match what I know of Branch's public surface, so this class probably fails to compile.

The fix is to map each call onto its documented counterpart. The referring-params accessor becomes `Branch.getInstance().getLatestReferringParams()`. Session init becomes `Branch.getInstance(this, key).initSession(...)`, with the listener's error typed as `BranchError` from `io.branch.referral`. For the image, Glide's `RequestOptions` replaces the unknown options class. What `k()` was meant to do is unclear. Since the image sits in a banner view, I'm reading it as the circular crop and using `circleCrop()`, but that is an inference worth confirming against the layout's look.

I considered pulling the referring params into a local variable once instead of calling `getInstance().getLatestReferringParams()` at every site. That would be tidier. I'm keeping the call sites one-for-one for now so the routing logic stays identical and the change is easy to check, and I can factor it out later. The surrounding try/catch blocks stay as they are. A missing `type`, `picurl`, `tripid` or `weburl` still throws a `JSONException` that is swallowed, so behaviour on a malformed link doesn't change.

This isn't isolated. `DeeplinkHomeActivity` uses the same odd Branch surface: single-letter builders on `BranchUniversalObject` and `LinkProperties`, `LinkError` in the link-create callback, `Snackbar`'s `N()`, and a `BannerBuilder`/`BannerAction` pair. It needs the same treatment, moving to `setCanonicalIdentifier`, `setChannel`, `addControlParameter`, `BranchError`, `ShareSheetStyle` and friends. Beyond those two, any other use of the old `links` or `imaging` packages across the project still needs a look so the stale imports can be dropped entirely.

A test should pin down the routing. Stub the referring params with `type` `other` and a `picurl`, and check that the image view gets a circle-cropped load. With `driver_support` and a `tripid`, check that `DriverSupportActivity` is started with that id and the activity finishes. With `noticeboard` and a `weburl`, check that the intent carries `url` and an empty `time`. A missing `type` should leave the activity running without crashing. On the session side, an init callback with a non-null `BranchError` should log its message rather than throw.